When an H5 page asks the app to share to WeChat (or another platform) and that app isn't on the device, nothing visible happens. The user should see the same "not installed" toast they already get in the other failure case, so the tap doesn't silently do nothing.

In CommonWebViewModel the share builder already shows R.string.share_fail_not_installed in one failure branch, and share_success on success. But when the platform has no app at all, the share path reports it as invalid, and nothing is hooked to that outcome, so the page's shareClick through the `cl` bridge just vanishes. I'll add a setInvalid handler that shows the same toast, wrapped in runOnUi like the neighbouring callbacks, because the share callbacks probably don't arrive on the main thread. Reusing the existing string rather than adding a new message keeps the user-facing wording consistent.

For the test, I extend CommonWebActivityTest's bridge test. Before startBidding, I call shareClick with TYPE_SHARE_WECHAT on a Robolectric device, where WeChat isn't installed. Then I use awaitMain until ShadowToast's latest text is "That app is not installed". Waiting matters because the toast is posted via runOnUi rather than shown synchronously. The rest of the test still checks that a visitor is sent to the log-in.